The nested enum of report kinds in Report is called Type, a generic name that is easy to confuse with other Type classes in the code base. It should be named Report.ReportType, so references to report kinds are unambiguous and everything still compiles.

The dispatcher sizes caseByType from Report.Type.values().length and fills it in a static block that maps JAVA to case 1 and NATIVE to case 2. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves only that entry at zero, which sends that type to the default branch. Once the enum becomes Report.ReportType, every one of these references stops compiling. Java has no type aliases. Keeping the old Type beside the new one would mean two parallel enums, and this table would quietly follow the wrong one. So I point all three references at ReportType and keep the table's shape, guards and case numbers as they are.

The array length has to follow the renamed enum so every constant still has a slot. Other uses of Report.Type, such as switches and callers, probably exist and still need a look. A test should check that JAVA dispatches to case 1 and NATIVE to case 2, and that the table length equals ReportType.values().length.